Weekly and monthly candles come out wrong. Trades inside the same week or month keep opening fresh candles, while the first trade of a new week or month gets merged into the old one. Week and month candles should group trades the same way the minute intervals do.

In the `when` on the interval inside `CandleMappingCollector`, the minute branches return `now - prev.time < interval`. That is true while the new trade still falls inside the previous candle, so the branch result probably means "extend the existing candle". The ONE_WEEK and ONE_MONTH branches return the opposite. They check `TimeInterval.startOfWeek < computeStartOfWeek()` for `now`, which is true only once a new week has begun. The same holds for startOfMonth and computeStartOfMonth. So these branches answer "has a new period started" where every other branch answers "are we still in the same period", and the grouping comes out inverted.

The smallest fix that matches the minute branches is to flip the comparison to `>=`. That way equal period starts count as the same candle. I am not changing what the stored starts hold. Where `TimeInterval.startOfWeek` and `startOfMonth` get updated when a new candle opens still needs a look, because the flipped check only works if those values move forward at the boundary. A test should feed two trades in the same week and check that they merge into one candle. It should then feed a trade just past the week boundary and check that a new candle opens. The same pair of checks should cover months, including a month-end rollover.